Message send states are written as bare integers throughout the messaging code, such as 1 for the send status and 3 for the secondary status. A reader of MessageBroadcast or ForwardListActivity cannot tell what these numbers mean without checking elsewhere, and a mistyped value would pass unnoticed. Every place that sets or updates a message's send status or secondary send status should use the named states that Message defines, so intent is readable and consistent across files. The stored values must not change.

Right now MessageBroadcast builds the "group-wide mute enabled" system message by passing a literal 3 as the last constructor argument to Message. It marks offline group rows with setSendStatus(1). For image, short-video and location history entries it calls updateHistoryGroupMessage with 1. The nearby comments say "sendStatus 1" and "updated with 1", so the numbers only make sense to someone who already knows the encoding. ForwardListActivity has the same pattern. It pairs setSendStatus(1) with setSendStatusSecondary(3) before sending a forwarded message.

My plan is to replace each literal with the matching named state on Message: Message.SendStatus.beReceived for 1 and Message.SendStatusSecondary.processOk for 3. I am choosing these names rather than new local constants because the forwarding code is moving to them at the same time, and a single vocabulary is the whole point. I need to confirm that these names resolve to exactly 1 and 3, and that they have the types the setters, the constructor and updateHistoryGroupMessage accept. Rows already stored in GroupChatHistoryTable have to keep reading the same way. After the swap, the comments that still cite raw numbers should probably be reworded or left consistent.

Other call sites in this class and elsewhere that pass bare status integers are worth a search, so the cleanup does not stop halfway. A test should check that the mute system message, the offline group rows and the media history updates end up with the same stored status values as before.